The tablet session fragment has accumulated readability problems. There are misspelled fields and locals ("recieved", "Livew", "Dalay"), a vaguely named second live-view buffer, and bare MTP format numbers in the download logic. It also has leftover statements that compute values and then throw them away, plus a redundant cast. Together these make the capture and live-view code harder to follow and review. Please clean it up so that names say what they mean and format checks are recognisable. Behaviour must stay exactly as it is: live-view buffering, download and delete rules, countdown timing, and settings reads.

The fragment works, but it reads badly. The live-view loop keeps two frames in currentLiveViewData and currentLiveViewData2. The comment above that handoff already explains that the second field is the older frame, the one returned to the camera with the next request. The name says nothing about that role, so I want to call it previousLiveViewData. The rotation stays the same: the previous field takes the current value, the current field takes the new frame, and getLiveViewPicture receives the previous one. Every place that resets both fields to null has to be renamed consistently. That covers the pause path, the live-view restart, and the reset that passes the now-null previous field to getLiveViewPicture.

objectAdded compares the format against 45316, 12299, 12298 and 14337. Those are MTP object format codes. MtpConstants covers 14337 as FORMAT_EXIF_JPEG, 12299 as FORMAT_MPEG and 12298 as FORMAT_AVI, so I'll use those names. The comments that say "format 14337" should name the constant as well. For 45316 I'm not confident there is a matching constant, so I'll leave it numeric rather than guess. The values themselves don't change, so the rules stay as they are. The JPEG is always fetched, one non-JPEG object is skipped while DOWNLOAD_RAW is off, and deletion still applies only to the JPEG and is still issued after the retrieve request.

The spelling fixes are mechanical. recievedPhoto becomes receivedPhoto, set in capturedPictureReceived. stopLivewViewOnPhoto becomes stopLiveViewOnPhoto, read from the "stopLiveViewForPhoto" preference and checked before setLiveView(false). shutterDalay becomes shutterDelay in both takePhoto and takePhotoStrip. Both postDelayed calls keep finalDelay * 1000 - shutterDelay, so a shutter delay longer than the countdown still gives a negative delay that runs at once. That existing behaviour is documented in the comment, and I'm not changing it here. The preference keys stay the same strings, so stored settings are unaffected.

Then there is dead code. liveViewData assigns a local `time` three times and never reads it, so it can go. The bare getSettings().getNumPicturesInStream() call discards its result. It is probably a getter with no side effects, but I'll confirm that before deleting it. The cast to PhotoTemplate on TemplateManager.getRegularTemplates(activity).get(...) is redundant only if that list is typed as PhotoTemplate. If it is, the cast goes; if not, it has to stay, so that needs a check. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int and simply clearer.

In the same spirit, CountdownImageView has a no-op canvas.isOpaque() call and a stroke width stored in a variable named `offset`. It also uses fully qualified names for AppCompatImageView and R, and it re-casts getContext() even though `activity` is already in hand. TemplatePlaceholderView spells out android.graphics.Canvas in full. I'll tidy those too, making sure the imports exist so the short names resolve.

There is no behavioural change to pin down with new logic. A test should still confirm a few things. The frame handed back to the camera is the older of the two. The JPEG, MPEG and AVI format cases are handled exactly as before, including skip-once and delete-after-retrieve. The capture is posted at the countdown minus the shutter delay.